When a signed-in user opens a deep link, the popup web view adds their session token to whatever URL arrives and rewrites every occurrence of "root" in it. Links to other hosts therefore receive the token, and URLs containing "root" more than once are mangled. Only links to the portal's own host should get the token and the app-path rewrite. Any other link should load unchanged.

In PopupWebviewActivity, the deep-link path only checks that HelpersRoot.getUserInformation returns a user. It then appends "token=" with "?" or "&", and after that calls replace("root", "approot") on the whole string. That has two effects. The host is never compared with ConstantsRoot.BASE_URL, so any browsable link that resolves to this activity receives the user's token. And replace touches every "root" in the URL, including any in the host, the query, or even the appended token value. I'll gate the whole block on Uri.parse(BASE_URL).getHost() equalling data.getHost(). I'll also switch to replaceFirst and do it before appending the token, so the token can never be rewritten. replaceFirst still hits the first "root" anywhere in the string. That is acceptable only if the portal host contains no "root", which probably holds but is worth checking.

The test should stop hardcoding the portal URL and build it from base. It should cover a link with a query (token joined with "&"), a link without one ("?token=abc"), and a link on another host that must load exactly as given, with no token and no rewrite.